The provisioning manager's background tasks call helpers with meaningless names such as access$1700, and the manager class is named as if it only handled updates. That makes the Accuris registration flow hard to follow. Every call should use a readable, descriptive name, and the registration's behaviour must stay exactly as it is.

Today AccurisRegistrationTask2.run calls this.manager.registerWithAccuris(profile) directly. If the status is STATUS_ACCURIS_ALREADY_REGISTERED or STATUS_ACCURIS_REGISTRATION_SUCCESSFUL, it sets the state machine to IDLE, sends PROVISION_COMPLETED with SUCCESS, and then calls ProvisionManager.access$1700. That name is unclear and reveals nothing about what the call does. I plan to give it a descriptive name, completeProvision. I will also route registration through a static runAccurisRegistration(manager, profile) helper on ProvisionManager. The other tasks are moving the same way, to static helpers that take the manager: trackActivationError, onNetworkStateChanged, trackActivation and trackProfileDimensions. A static helper keeps every task on one call shape, so I prefer it to leaving the one instance call in place.

The branch condition and the order of steps stay the same, and any other status still does nothing. The rename from UpdateManager reaches callers too, SplashActivity among them, and other references probably still need a look. A test should check both success statuses: each must set IDLE, send the completed intent, and complete provisioning exactly once. It should also check that any other status leaves state untouched and sends nothing.